The portrait video controls binding no longer lines up with the binding code around it. It refers to views and a click-handler type by names the controls base class and the data binding support code do not seem to use, so the controls probably fail to build. The other bindings in the player are being brought into line at the same time. The wanted outcome is that this class uses the shared names and the library's own root-tagging. The six controls must keep the same click wiring: same handler ids on the same views, with the external listener still on the fourth layout.

Today the constructor hands eight views to the MediaControlBinding super constructor. It then clears the tags on six of them, calling them speedButton, lockButton, playAsAudioButton, speedLayout, orientationButton and controlsRoot. It tags the root by hand with the data binding id and creates four ClickHandler instances with ids 3, 4, 1 and 2. The bind method attaches those four handlers when bit 16 is set in the mask, which is the initial bind. It attaches the external listener to the orientation view when the mask shares a bit with 20. The logic is fine. The names are the problem. The base class probably exposes these views as imageSecond, layoutFirst through layoutFourth and container, and the listener type is probably ClickListener. The related bindings in the player already speak that vocabulary, or are moving to it: VideoPlayerControlsBinding uses ClickListener and IncludedLayouts, and the feedback binding uses contentEdit, cover and actionButton.

The fix is to rename, not rewrite. I keep the mapping in the order the code already uses. speedButton becomes imageSecond, lockButton becomes layoutFirst, playAsAudioButton becomes layoutSecond, speedLayout becomes layoutThird, orientationButton becomes layoutFourth and controlsRoot becomes container. The four handler fields keep their names and their ids, 3, 4, 1 and 2, and only their type changes. The bind method keeps its masks exactly. I could have added accessors or aliases under the old names on the base class. That would leave two vocabularies for the same views, and the sibling bindings are clearly converging on one. For the root I call setRootTag(root) instead of setting the dataBinding tag by hand. That is the library's own path for associating a root with its binding, so lookups from the view go through the same mechanism everywhere. I also fix the stale comment so it names invalidateAll and not w1.

The main risk is a silent swap. Two of the super constructor arguments are LPImageView and four are RoundLinearLayout, so the compiler will not catch it if, say, layoutFirst and layoutSecond point at different bindings slots than the old names did. Before settling the names, I need to check the MediaControlBinding constructor parameter order against the slots passed: 7, 3, 4, 1, 2, 5, 0 and 9. I have to confirm that each new name refers to the same slot as its old counterpart. The old lockButton has to end up as the same view as the new layoutFirst, and so on down the list.

Other places probably still need a look. Anything outside this class that reads the old field names on this binding, or constructs ClickHandler, will break. That includes presenters that reach into the portrait controls, and the onViewBound dispatch that switches on ids 1 to 4.

A test should inflate the portrait controls and check three things. First, looking up the binding from the root view returns this instance. Second, after the initial bind, clicking imageSecond, layoutFirst, layoutSecond and layoutThird dispatches ids 3, 4, 1 and 2 respectively. Third, setting the click listener property puts it on layoutFourth and on no other view.